The two storage checkers that decide whether to show the "not enough space" pop-up record how much main-memory and SD-card space is missing in two different pairs of shared fields on BaseActivity. StorageHandler uses one pair and StorageManager uses another, though both describe the same thing. Whatever reads these values for the pop-up can therefore see stale or zero figures, depending on which checker ran. Both checkers should report the main-memory and SD-card shortfall through one common pair of values, so the pop-up always shows the amounts from the latest check.

In StorageHandler, each branch of getStorageSpaceRequirementForPopUp (cases 1 to 4) sets BaseActivity.spaceNeeded_MainMemory and BaseActivity.spaceNeeded_SDCard before it returns true. StorageManager's version of the same routine sets BaseActivity.mainMemorySpaceNeeded and BaseActivity.sdCardSpaceNeeded in the same cases. The pairs mean the same thing: a negative leftover turned positive by multiplying by -1, or 0 when that medium has no shortfall. Having two names for one concept is probably why the pop-up can show the wrong figures. Only one pair can be the one the display code reads, and the other checker's writes go nowhere.

I could keep one of the existing pairs and point the other class at it. But neither spaceNeeded_MainMemory nor mainMemorySpaceNeeded says clearly that the value is a deficit. So I'll introduce one new pair, mainSpaceShortfall and sdSpaceShortfall, and have both classes write to it. The assignments themselves stay as they are. In StorageHandler, case 4 still uses spaceLeftInMainMemory, and cases 1 and 2 still use spaceLeftInMainMemoryIfInstallOnSDCard for the main figure. Cases 2 and 3 still use spaceLeftInSDCard for the SD figure. StorageManager keeps its freeSpaceOnMainMemory and freeSpaceOnSdCard sources. Each branch except case 2 still writes an explicit 0 for the medium that isn't short, so a value left over from an earlier check doesn't carry into the next one.

BaseActivity has to declare the new fields and drop the old ones. Every reader, probably the pop-up that formats these numbers, has to switch to the new names. Once the old fields are gone, the compiler will point out any place I miss. A test should run each of the four cases through both checkers and assert the two shared values. Main only short gives a positive main figure and 0 for SD. Both short gives two positive figures. SD only short gives 0 for main and a positive SD figure.